The deals detail screens can crash when a tab's content type is neither info nor contact. The pager adapter hands back nothing for such tabs, and the ViewPager cannot handle that. Unknown tab types should render as a blank page so the rest of the detail screen still works.

In DealsListContentDetailFragment, getItem looks at the content type of the tab at the given position. It builds a DealsInfoFragment for DEALS_INFO, a DealsContactFragment for DEALS_CONTACT, and returns null for anything else. The adapter probably still reports every tab through its count, so a tab with an unrecognized type still gets a slot. When the pager adds null to a transaction, it is likely to throw. The comment above the branches also states that other types return null, so it needs updating along with the code.

I could filter those tabs out of the count, but then the tab positions would drift away from getTabMenu() indices, and the tab layout would need reworking. Returning a plain empty Fragment is the smallest fix and keeps positions aligned. DealsMapDetailFragment has the same null return, so I'm changing it there too. A test should set up a tab menu with an unknown content type and check that getItem returns a non-null fragment that the pager can show without crashing.